This helper class still depends on a set of in-house wrapper modules for HTTP calls, observable state and vector path nodes: http, httpclient, httprequest, httptimeout, state, vector and others. Those wrappers duplicate what Ktor and Jetpack Compose already provide, and keeping them in step with the real libraries is a maintenance burden. Move the class onto the Ktor client, Compose runtime state and Compose PathNode types directly. The bid-token POST, its 2800 ms timeout, the status checks and the SVG-style path parsing must all behave exactly as they do now.

Today the bid-token request builds a RequestBuilder through wrapper calls. It uses setMethod(HttpMethods.POST), UrlParser.takeFrom on the builder's url, ContentTypes.set with MediaTypes.PROTOBUF, setBodyType and Timeouts.set(builder, 2800L). It then runs a Statement against the WebClient. The response is read through status() and call() accessors, and status codes come from .code. Elsewhere the class seeds one of its slots with States.mutableOf(false) when kind is 13. The path parser emits wrapper node types such as VerticalLineNode and CloseNode.INSTANCE. Each of these wrappers maps almost one-to-one onto a Ktor or Compose API, so they add indirection and nothing else.

To keep the rest of the file stable, I plan to import the library types under the old local names with import aliases. HttpClient comes in as WebClient, HttpRequestBuilder as RequestBuilder, HttpStatement as Statement, and HttpResponse as ServerResponse. HttpStatusCode becomes HttpStatus, HttpMethod becomes HttpMethods, and TypeInfo becomes BodyType. The PathNode.* classes take the existing node names, for example ReflectiveCurveTo as SmoothCurveNode and RelativeHorizontalTo as RelativeHorizontalLineNode. Renaming every use site would work too, but it would touch much more of the parser and make the behavioural edits harder to review. Aliases keep the real semantic changes confined to the places where the API shape actually differs.

Those differences need care. Ktor's HttpMethod uses Post rather than POST. Status is a property, and its numeric form is value rather than code. UNPROCESSABLE_ENTITY becomes UnprocessableEntity. response.call is a property. takeFrom is an extension on URLBuilder, so it reads builder.url.takeFrom(url). Content type is set with the contentType extension and ContentType.Application.ProtoBuf. The timeout moves to the HttpTimeout plugin's builder.timeout block, setting requestTimeoutMillis to 2800L. This configures the request timeout, which I believe matches what the old wrapper meant. I should confirm that the client actually installs HttpTimeout, because otherwise the per-request setting probably fails at runtime. PathNode.Close is an object, so CloseNode replaces CloseNode.INSTANCE.

The method is set twice, once before the body is built and again after the timeout. I keep both assignments rather than tidy them up, so ordering stays identical. The reflection fallback that yields a null Kotlin type for BodyType stays as it is, and TypeInfo's constructor takes (KClass, KType?), which fits those arguments. The RequestTimeoutException catch now maps to HttpRequestTimeoutException, which is the exception Ktor throws, so the timeout logging path still fires. The non-OK branch still returns the failure with the numeric code. The 422 branch for unparseable protobuf bytes still reports 422 through UnprocessableEntity.value.

Elsewhere, the build needs Ktor client and Compose runtime/ui-graphics dependencies, and the wrapper modules can go once nothing else imports them. That last point still needs a look across the project. FloatTables stays on the vector package, so that module cannot be dropped entirely. I also need to check that every PathNode constructor takes the same argument order the parser passes, especially ArcTo and RelativeArcTo with their boolean flags, which the parser builds from groups of seven data values.

A test should pin down the outgoing request: a POST to the given URL with a protobuf content type and a 2800 ms request timeout. It should also cover a non-200 response producing the failure carrying that status value, a malformed body producing 422, and a timeout hitting the logged branch. For paths, a short string containing arcs, reflective curves and a Z should produce the expected PathNode list, with Close appearing as the singleton.